When several non-prebooked pickup requests are waiting, the accept/reject dialog misbehaves. Accepting or rejecting a request updates the status of the last request in the list, not the one on screen, and the dialog does not move on to the next request. Besides that, a failed logout leaves the progress spinner stuck. The dialog can crash when a task has no sender party. The SMS text can crash on the pickup screen when the sender has no mobile number. Each accept or reject should apply to the shown request and then advance, and these failure cases should not hang or crash the app.

In the non-prebooked pickup dialog, the accept and reject handlers work from an index `i` into `activityList`. If `i` is the last index, the dialog is dismissed. Otherwise `setData` is called with `activityList.get(i)`. The handler then sends `setPickupStatus`, the accept handler notifies `listener.activityUpdated`, and the handler writes status "1" or "4" to the database. All of these use `activityList.get(activityList.size() - 1)`. So whatever the user is looking at, the last task in the list gets accepted or rejected. The dialog is also refilled with the same task instead of the next one.

The dismiss check compares `activityList.size() - 1` with `i`, which means `i` is the position of the task now on screen. The fix follows from that. The status call, the listener call and the stored status should all use `activityList.get(i)`. The next task to show is `activityList.get(i + 1)`, which stays in bounds because that branch only runs when `i` is not the last index. I am keeping the existing order, where the dialog is refilled before the request goes out. I am also keeping the status write right after the request, without waiting for the server. Where `i` gets advanced probably still needs a look, so I can confirm the next tap lands on the task now displayed. Request code 47 and `Constants.PICKUP_REJECT_REQUEST_CODE` stay as they are.

`onError` is empty today. When the logout request fails, nothing dismisses the progress dialog shown for it, and the user is stuck behind the spinner. I will dismiss `CustomProgress` only when the request code is `Constants.POST_LOGOUT_REQ_CODE`. Dismissing for every code could hide progress dialogs owned by other requests. Logout is the case at hand.

`setData` reads `appDatabase` before the line later in the method that assigns it. If `setData` runs before anything else has set the field, the first DAO call fails. Assigning it at the top of `setData` fixes that, and the later assignment becomes redundant but does no harm. `selectedSenderParty` can still be null even after the default-sender fallback, for example on a task with no sender party at all. The customer name is already inside a try/catch, but the address call is not, so I will fall back to an empty string there.

In the SMS template on `ItemPickupActivity`, `||RECEIVER_PHONE||` is replaced with the sender's mobile number. The emptiness check, though, is made only on the receiver's number. A null sender number passed to `String.replace` throws. I will also check the sender's number before replacing. If it is empty, the placeholder stays in the text. That is no longer a crash, but the message may still need a better fallback later. Other activities still use the receiver's number as before.

Tests should cover these cases:
- With three pending tasks, accepting at index 0 sends and stores status for task 0, and the dialog then shows task 1.
- Rejecting a middle task stores "4" on that task only, not on the last one.
- Accepting at the last index dismisses the dialog and updates that last task.
- A logout failure dismisses the progress dialog.
- Other request codes do not dismiss it.
- `setData` on a task with no sender party shows an empty address without crashing.
- On the pickup screen, a sender with no mobile number leaves the placeholder without throwing.